In the case push detail list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. When a later page fails, the list is swapped for the error view even though rows are already on screen, and the page counter stays advanced, so the failed page is skipped the next time. A later page whose response lacks the list data should also not crash the screen. On failure, the spinners should stop, the loaded rows should stay visible, and retrying load-more should fetch the same page again.

Right now onLoadMore increments mPageNum before calling getCasePushList. In onError the only thing that happens is msvStatusView.showError(). Since RxJava never calls onComplete after onError, whatever ends the refresh or load-more indicators on success never runs on the failure path. So srlRefreshView keeps spinning, the whole screen changes to the error state even when earlier pages are loaded, and the counter stays one page ahead. The append branch also reads result.getData().getDeatils().getManjianList() with no null checks. That reaches into the response several levels deep, and any missing level throws.

In onError I will call finishRefresh and finishLoadMore directly. I won't try to share code with onComplete, because onComplete does not follow an error. If mPageNum > 1, I step the counter back and leave the rows shown. Otherwise I show the error view, because a failed first page means there is nothing to display. The append branch gets a null guard on result, getData, getDeatils and getManjianList, and the comment beside onLoadMore needs updating. The sibling list screens should get the same handling. A test should check that a failed page 2 leaves mPageNum at 1, keeps the rows and stops both indicators, and that a failed page 1 shows the error view.